In the coupon list, a coupon with no exchange condition map can show condition texts left over from whatever coupon that recycled row displayed before. Such rows should show none of the five condition texts, so users never see conditions that belong to a different coupon.

In the bind logic of CouponListAdapter, the five condition views (hqText, whiteText, purpleText, yellowText, yellowDebrisText) are only touched inside the branch where getExchangeConditionMap() is non-null. There, each one is shown with its value when that value is non-empty and set to GONE otherwise. When the map is null, nothing is set, so a recycled holder keeps the visibility and text from its previous binding. That is the stale-content bug, and the existing comment admits it.

The fix I want is an else branch that sets all five views to GONE. That matches what the non-null branch already does for empty values. Clearing the text is not needed, because the views are hidden and any later bind with a map sets the text again before showing them. Once that branch is in, the comment should say that a null map hides the conditions. A test should bind a coupon with conditions, then rebind the same holder with a null map, and check that all five views are GONE.